The Grid class still refers to the old shared-defaults class and to the old thick-line drawing helper. The rest of the chart code has moved to ChartStyle and the renamed ShapeDrawer helper. Grid needs to follow so the package builds consistently and grids draw with the same shared defaults as axes and labels.

Today the no-argument Grid constructor takes its line width, color and style from ChartDefaults (DEFAULT_LINE_WIDTH, GRID_LINE_COLOR, DEFAULT_LINE_STYLE). The vertical grid lines, drawn whenever view is not 3, go through ShapeDrawer.drawThickLineWithColor. Other classes such as Axis, LabeledHorizontalLine and DataLabelRenderer now read their defaults from ChartStyle fields like defaultLineWidth and defaultBarStyle, so Grid is out of step. I map to ChartStyle.defaultLineWidth, defaultGridColor and defaultBarStyle, which matches how the sibling classes map the old line-style default to defaultBarStyle.

The drawing call keeps the same argument order (coordinates, lineWidth, lineStyle, lineColor, topPad, leftPad, angle) and only targets drawPaintedLine. I should check that drawPaintedLine really has that signature and the same behaviour. Other calls to drawThickLineWithColor in this file probably need the same rename. A test should confirm that a default Grid picks up the ChartStyle values and still renders its vertical lines at the same positions.